Every test class repeats the same setup to clear the signed-in session, and the analytics-related ones also put Mixpanel in offline mode. A new test class that forgets this inherits a session from an earlier test. Every test should start signed out with nothing sent to Mixpanel, without each class having to arrange it.

Right now each test class, LoginTest included, has its own @Before method that calls SyravanData.getInstance().resetAllData(). The comment explains why: the session lives in a singleton that outlives a single test. AnalyticsTest, AppUpdateTest and DebugMenuTest do more in a freshStart method. They also call MPConfig's setOfflineMode so Mixpanel records events but does not send them. The code is copied everywhere, and a test that leaves it out can quietly depend on whichever test ran before it.

Every one of these classes already declares AppRule as its @Rule. The plan is to move the reset, and probably the Mixpanel offline setting too, into that rule. I am not using a shared base class because the rule is already in place and needs no change to any class hierarchy. I then delete each local @Before method along with the imports it alone used. SyravanData stays imported in LoginTest because the test body probably still uses it. AppUpdateTest keeps its own @After.

One thing still needs a look: whether AppRule's setup runs before any test-specific @Before, so that a reset cannot wipe state a test sets up itself. A good check is a test that signs in, then a second test that starts with no session and no network calls to Mixpanel.